The bot-transfer "join" action works, but it reaches its work through helpers whose names say little: an indirect notification poster to cancel the notification, a vaguely named formatter to build the portal-scoped accept-forward URL, and a launch-intent helper whose purpose is unclear. I want this receiver to use the same clearly named shared helpers as the chat pick-up receiver, with behaviour unchanged. Join should still cancel the notification, store status 3, accept the forward on the server and open the chat. Other action types should still only launch. Consistent helpers make this path easier to read and maintain.

Today, when the action type is TYPE_JOIN, the receiver cancels the notification through ChatCallRules.notificationPoster.cancelNotification(id, null). It puts status 3 into the details map and adds the logged-in user id to chatDetails.participantIds. It writes the live chat through CursorUtility. It then sends a VolleyStringRequest with method code 2 and an empty body map. The URL is the base URL, plus "api/v2/%1$s/chat/" passed through SdkUtils.formatLocalized, plus the cuid and "/acceptforward". Every type, join or not, then builds the main intent with cuid and status 3 and runs it through MultiStrategyHolder.prepareLaunchIntent. It adds CLEAR_TOP and NEW_TASK and fires it as an immutable PendingIntent.

The code works, but the indirection hides what actually happens. I'm changing the notification cancel to go straight to the system manager: NotificationHelper.getNotificationManager().cancel(null, id). The argument order flips to tag first, then id, and the null tag has to match how the notification was posted. ChatPickUpReceiver gets the same change, so both receivers cancel the same way. The URL placeholder is the portal segment, so ApiConstants.resolvePortalUrl states the intent better than a "localized" formatter. The launch helper becomes MultiStrategyHolder.putToken, which says what it adds to the intent. The participant list on ChatDetails is accessed as participants.

I also drop the request.expectStringResponse = true assignment. That is only right if VolleyStringRequest already delivers the response as a string to ResponseCallback2. I still need to check that the callback body parses the same thing it did before. I could keep the old helper names and just wrap them, but that leaves two names for one operation across the codebase. The other receivers and the handler code are moving to direct calls too.

What a test should pin down for the join path:
- The notification with the given id is cancelled with a null tag.
- A live chat is inserted with status 3 and includes the logged-in user id as a participant.
- The request URL ends in "/chat/<cuid>/acceptforward" with the portal substituted, the method code is 2, and the body is empty.
- On success, the status is stored again along with chid, attender and participants.

For non-join types, a test should check that nothing is cancelled or sent and only the launch happens. In all cases the launch intent should carry cuid, status 3, the token and the CLEAR_TOP | NEW_TASK flags.